The one-key login manager talks to the ShanYan SDK through names that mean nothing to a reader. Calls look like `a_2.f().l { ... }` and `a_2.f().y(config, null)`, the callbacks implement interfaces called `f_2`, `h_2` and `i_2` with a single method `a`, and the config type is `com.chuanglan.shanyan_sdk.h.d`. Nobody can tell which call fetches the phone number, which opens the auth page and which releases it. I want this code to use the SDK's public, named API. Login behaviour must stay exactly the same, so the flow can be read, reviewed and maintained.

Today every SDK interaction goes through `a_2.f()` followed by a one-letter method. From how each call is used, I can map them. `l` takes a `(code, s1)` lambda and feeds the pre-fetch, so it is the phone-info request. `y(config, null)` applies the theme config just before the page opens. `D(true/false)` toggles whether the launching activity stays usable while the SDK loads. `E` registers activity lifecycle callbacks. `r(false, i_2, h_2)` opens the auth page with an open-result listener and a click/login listener. `c()` followed by `t()` in `releaseAuthPage` finishes the page and drops the listeners. The return type of `buildAuthConfig`, and the `authThemeConfig` parameter, use the unclear `h.d` type, which is the UI config.

I will replace each of these with the SDK's public names. Those are `getPhoneInfo`, `setAuthThemeConfig`, `setLoadingVisibility`, `setOnActivityLifecycleCallbacks`, `openLoginAuth`, `finishAuthActivity` and `removeAllListener`. The listener types become `OnActivityLifecycleCallbacks`, `OpenLoginAuthListener` and `OneKeyLoginListener` from the SDK's listener package. Their overrides become `onActivityCreated`, `getOpenLoginAuthStatus` and `getOneKeyLoginStatus`. The config type becomes `com.chuanglan.shanyan_sdk.tool.ShanYanUIConfig`. The same kind of cleanup is going on in other files for ARouter, SmartRefreshLayout and the chart library, so this file should match them.

One wrinkle is naming. Our own class is also called `OneKeyLoginManager`, so importing the SDK's manager would clash with it. An import alias would work, and so would a private property holding the instance. I prefer writing `com.chuanglan.shanyan_sdk.OneKeyLoginManager.getInstance()` in full at each call site. It is verbose, but no reader can confuse it with this class, and it avoids adding a helper. The config type is also written fully qualified, as it was before.

The behaviour has to carry over unchanged, so the order of calls matters. In the intercept and tour paths, the theme config must still be applied before `requestShanYanAuthPage`, because building the config also logs event 10 and relies on the channel id already being set. `openAuthPageWithConfig` must still apply the config before launching and call `onComplete(false)`. Both the open-result and login-result callbacks must still reset loading visibility to false first. The codes passed to `onFailure2` and `onPageDestroyed` stay as they are. So do the 1.5-second response-time check and the rule that the code is stored before branching. Parameter nullability has to match the SDK interfaces: `data`/`result` are `String?` on the open listener and `String` on the login listener. The lifecycle object has more than one override, including the one that calls `onFailure2(1)`. Those other overrides probably need their names matched to the interface as well, so I need to check each anonymous object in full.

Nothing else in this file should need to change. The `OneKeyListener`, `AuthPageListener` and `DialogDismissListener` contracts are untouched, and so are the call sites in other files that go through this manager. Imports of the four unclear SDK classes go away and the three listener imports come in.

Above all, a test should prove that the file compiles against the SDK, since a wrong override name or type is a compile error. Beyond that, I would check behaviour for the `CODE_AUTH_PAGE_OPENED` path: the theme config is applied and the page is requested. A non-opened code should produce `onPageCreated(1)`. `releaseAuthPage` should finish the activity before removing listeners, and a successful login callback should still reach the existing `CODE_SUCCESS` handling.